The navigation methods on the deeplink dispatcher contract have parameter names that don't say what the values mean. Boolean flags are called things like isProposition, isFlow, suggestPayment and highlightedMessage. The tracking string is called source, openFrom or originTracking depending on the method. Anyone writing a new dispatcher implementation, or calling one with named arguments, can easily pass the wrong flag. I want those parameters named for what they mean, with no change in behaviour.

The view side of DeeplinkDispatcherContract declares the navigation calls the dispatcher makes. Right now openDemand takes isProposition and source, and openProposition takes isFlow and source. openConversation and openConversationDetail take suggestPayment and highlightedMessage, and their doc comments say the implementation forwards the flag to ConversationActivity as isProposition. The tracking string is source, openFrom or originTracking depending on the method. The names don't match what the implementations are meant to do with the values, and the origin string goes by three names for one idea.

I'm renaming the parameters in the contract. The flags on the demand, proposition and conversation calls become isUnreadMessage, isNavigateToChat, isSupplier and isWriteMessage. The origin string becomes origin on openDemand, openProposition, openEvaluationsForUser, openProfile and openHubAndSpokeIntro. Signatures, types and order stay the same, so positional callers are unaffected. I'm leaving openMain's source, openLegalStatus, openSponsorship's originTracking and openSwitcherConfirmation's sourceDeeplink alone for now. They probably carry a different kind of value, and I'd rather not widen the change without checking.

In Kotlin, a parameter rename on an interface still has knock-on effects. Any caller that uses named arguments through the contract type stops compiling until it is updated. Overrides that keep the old names compile but produce a warning, and named calls on the concrete type would then bind to different names. So I need to look over each implementation of this view and each named-argument call site and align them. The doc comments on the two conversation methods still need a look to confirm they describe the renamed flags. No behaviour should change. A test should confirm that each flag and the origin still reach the same destination extras as before, especially the conversation flag forwarded to ConversationActivity.